Several of our Robolectric test classes each carry their own copies of the same setup steps. Each one registers an account and sets its nickname, writes a solid-colour picture file, and drives the crop screen through the camera or gallery result. The timeline tests also hand-pick a distinct phone number for every account, and every new test has to invent more without clashing with another class. I want these steps to live in one shared place so tests read as intent, accounts never collide, and a fix to the camera or gallery flow is made once.

Today the timeline tests register users through a private `account(number, nickname)` helper. It calls `register` with a hard-coded phone number, password, campus, department and year, then posts `/user/update.json` to set the nickname. Each test passes its own numbers, such as 13800000101 and 13800000102. The photo tests do the same job differently: `member()` builds numbers from a static counter with a "1390000" prefix. The two schemes keep apart only because someone picked disjoint prefixes by hand. Picture files are written by near-identical private bitmap helpers in each class: `writePicture` with a chosen size here, and a fixed 60 by 40 `picture(file, color)` in the photo tests.

The crop flow is duplicated too. On the gallery path, `postPicture` idles, takes the next activity started for result, asserts it is `ACTION_GET_CONTENT`, feeds back a `Uri.fromFile` result with `RESULT_OK`, and idles again. The camera path in `postLimitEmptyCameraAndRemovePhoto` does the mirror image. It asserts `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, writes a 600 by 300 picture at that path, and returns the result. The same handshake probably recurs in the photo and chat tests, and the chat tests also bind `BackService` by hand.

I'll move all of this into `AppHarness`. It already owns `register`, `call`, `loginAs` and statics teardown. There, one account helper can hand out unique numbers for every class and apply profile fields; the call sites become `account("nickname", "Alice")`. It also gets a `picture(file, width, height)` writer, and `takePhoto(crop)` and `pickPhoto(crop, file)` for the two crop legs. Background-service binding joins them. `restartApp` has to end the service and start a fresh one if it ran, and the `@After` teardown ends it as well. I prefer one shared helper over tidying each copy, because the duplicates have already drifted in size and naming. A subclass or mixin per feature area would just bring back the partitioning problem for phone numbers.

There are edge cases to watch. The timeline test that calls `server.reset()` and counts only its own statuses must still create its accounts after the reset. That ordering stays in the test, so nothing changes there. The action assertions and the idle steps must move into the shared crop helpers rather than be dropped. Otherwise a wrong intent from the crop screen would stop being caught. The camera leg used a 600 by 300 picture and the photo tests a 60 by 40 one. Whatever size `takePhoto` writes, I should check that the crop screen and the remove-photo steps still behave the same with it. Each picture call here passes `File.createTempFile("picture", ".png")`, as `galleryPicture` used to.

Once the helpers move, this class no longer needs the `Bitmap`, `Uri`, `MediaStore` and `FileOutputStream` imports. The photo and chat test classes shed their own copies the same way, along with `meTab`'s login step, which now happens explicitly before it. I still need to check the remaining classes for other private register or bitmap helpers that should switch over.

The tests themselves are the check. Every existing timeline, photo and chat test should pass unchanged in meaning, with the camera and gallery assertions now made inside the harness. Two accounts created in different classes within one run must never get the same number. And after `restartApp`, a test that had the background service running must find a freshly created one bound again.